The test fixtures insert task and plan rows that leave out columns the real database schema declares as NOT NULL, such as archive, repetition_type, bound, allow_manually and alarm_type. Once the test database enforces Room's actual schema, these inserts fail. The seed rows should satisfy that schema, so the achievement tests keep exercising the real tables.

In this achievements test, setup clears the activity, plan, task, rocket, pomo and achievement_progress tables. It then inserts two tasks with only id, title, subject_id and activity_type, and two plans with only id and task_id. That works only while the test tables let those other columns be NULL. The test database is now built from the schema Room generates for AppDatabase, where the entities' non-null fields become NOT NULL columns. Against that schema, the task insert probably fails on archive, repetition_type, bound and allow_manually, and the plan insert on archive and alarm_type.

I could relax the schema so it accepts the old fixtures, but then the tests would stop checking what the app really stores. Instead I give each row plain defaults: archive 0, repetition_type 'none', bound 0, allow_manually 0, and alarm_type 'notification'. None of these should affect the achievement logic, which still counts 1,900 study minutes and ignores sleep. The other tests that seed tasks and plans need the same completion. The test should still pin the Bronze threshold, which starts at 30 h, and sleep being excluded from study time.